The number spinner used in the matrix editor's range dialog (lower and upper bound) and in the grid-number dialog has three labels: a minus button, a value label and a plus button. Right now the editor and the tests can only reach them through long, unclear field names that differ by a trailing digit and a count of letters, so it is hard to tell which label is which. They should get clear names that say what each label is, with no change in behaviour. Then the code that greys out or re-enables the spinner, and the tests that press its buttons, can be read and checked.

In `_setspinnerarrowsenabled`, the code picks `_spnlower` or `_spnupper` based on `_blower`. It then sets the text colour of three labels on that spinner to `Colors.Black` when `_benabled` is true and to `Colors.LightGray` when it is false. On the disabled path it also pins the range. The lower spinner gets `_setnumericrange(1.0, 1.0, 1.0)` and the upper one gets `_setnumericrange(25.0, 25.0, 1.0)`. The logic is fine. The problem is that the three labels are named with long runs of v's ending in 4, 0 and 7, so the method doesn't say which label is the minus, which the value and which the plus.

I can only work out the roles from how the names are used. The tests click the one ending in 7 to raise the value and the one ending in 4 to lower it. They check the one ending in 0 for `Color.LTGRAY` after a spinner is disabled. So 4 is the minus label, 0 is the main value label and 7 is the plus label. The minus name also has one more v than the other two. That makes a slip very easy, and it is the main reason the names should go.

I plan to rename the fields on the spinner class itself to `_lblminus`, `_mainlabel` and `_lblplus`. Another option is to add accessor methods or a helper on the spinner that sets all three colours at once. But the editor and the tests already reach these labels as fields (for example `_spnupper._lblplus.getObject().performClick()`). Renaming keeps every call the same shape and adds no new layer. A helper could come later, but it would not by itself fix the unreadable names that the tests depend on.

The rename has to reach every place the old names are used. That means the spinner class's declarations and its internal references, which probably include its click handlers and value display, and this editor method. It also means the editor tests and the editor-files test, which press the buttons on `_spnupper`, `_spnlower` and `_pmgrid`. `_pmgrid` is probably the same spinner type, but I still need to confirm that, and check whether any other activity reads these labels. In this method, all that changes is which names are written. The colours, the branch structure and the two `_setnumericrange` calls stay as they are.

The existing editor tests already pin down the behaviour, and they only need to use the new names. After one plus click on the upper spinner and one minus click on the lower, the range label reads "5-8". Five minus clicks on the upper spinner bring it to 10.0, with the lower at 8.0. When the lower spinner is disabled, its main label is `Color.LTGRAY` and its value stays at 1.0 even after a plus click. When the upper spinner is disabled, it sits at 25.0 with a light-grey main label. Since those assertions name the labels directly, they also confirm that each new name matches the right label.